When the host shrinks the terminal panel to nothing, output no longer gets through. This happens for example when its tab's window is made so small that the panel has zero size, a negative height, or no columns. Writing from a script thread while the panel is being resized can also fail. Output should keep landing in the grid through any resize, including after the panel collapses and grows back.

Right now refreshBufferSize sets width and height by integer division of getWidth() and getHeight() by the cell size, with no floor. A negative pixel height therefore gives a negative row count. When the grid is kept, the cursor is clamped only from above, to width - 1 and height - 1. With zero columns or rows that leaves cursorX or cursorY at -1, and a later write or a grow back presumably indexes out of range. I'll floor both dimensions at 0 and clamp the cursor into [0, size-1] with a floor of 0. That way a collapsed panel still leaves a consistent state, and the next real size restores a usable cursor.

The second problem is threading. The resize runs on the event thread, and scripts write from their own thread, so the buffers can be swapped out under a writer halfway through a call. Making refreshBufferSize, paint and clean synchronized on the panel is the smallest way to serialize them. The write path probably needs the same lock; that still needs checking. For tests, I'll cycle the panel through zero, a negative height, zero width and back, writing after each step, and check that row 0 starts with "a ". A second test hammers writes from another thread during 200 resizes and asserts nothing is thrown.